The weather map pieces of the choice-list screens are missing. Some existing code expects to restart a filter panel for the weather map, and news items expect a map card, but nothing draws either one, and there is no route-weather map view. Users should see a MapLibre map of a report's routes and airports in a day or night style, and tapping an airport should report which one it is. A news item should be able to show this map as a clickable card that remembers whether it is collapsed. The map's event filter row also needs a panel that can take a modifier.

Right now this file has EventFilterRow and the other choice-list composables, but nothing here draws the route-weather map itself. The dispatching lambda's kind 7 refers to a filter panel that takes a report, a filter, a toggle callback and a modifier, and no composable matches it. The filter panel is the simplest piece: I open a Column through the Kit helpers with the modifier the caller gives, put EventFilterRow inside, and close the column. I do it this way because the other composables in the codebase build their nodes the same way.

For the map, the current context comes from the composer. I remember one WeatherOverlay across recompositions. If I built a new overlay on every recomposition, the MapView behind it would be rebuilt each time. The style JSON comes from MapStyleLoader and is remembered with dark as its key, so switching between day and night loads the style again, but a normal recomposition does not. If loading throws an IOException, the style is null, and I need to check that WeatherOverlay can handle a null style. On each composition I set overlay.state to a new WxMapState. It carries the data, an empty filter, the dark flag, the style and onSelect. The map goes into an AndroidView, with MapViewFactory variant 0 as the factory and variant 1 as the update. When bit 2 of the defaults mask is set, the modifier is null. The height parameter is accepted but nothing reads it yet.

The news card opens a "MapCard" node. It takes the modifier, or null under the same mask bit, and onClick is the card's click handler. I store collapsed in the node's extras rather than leaving it out. The card then nests the map with no modifier, light style and no onSelect. So the overlay must also cope with a null onSelect when an airport is tapped, and that still needs a look.

Tests should check several things. The panel's Column should get the modifier and hold the filter row. The style should be remembered once for each dark value, and a failed load should give null. The overlay instance should stay the same across recompositions while its state is replaced. The MapCard node should carry the click and the "collapsed" extra, and its nested map should get a null modifier.